The area test suites (account, course, events) each carry their own copies of the same steps: getting from the launcher to the main screen, finding a fragment, tapping a list row, waiting for text or a toast. The copies drift and clutter every area's base class. These steps should live once, in the common test base, and each area should use the shared versions.

Right now AccountMessagesTest gets to the main screen with follow(start(SplashActivity.class), MainActivity.class). CourseSteps has its own mainOnClassifyTab doing the same thing, plus protected copies of fragment, waitShows, waitToast, viewWithText and clickText. EventsSteps has a main() helper and its own fragment lookup. The tapRow helper here calls frame(), then findViewHolderForAdapterPosition(position).itemView.performClick(), then frame() again. That is the same click-then-frame pattern the other areas keep rewriting.

I'm moving the launcher-to-main walk into AppTestBase as openMain(). I'm also adding a row(rv, position) helper that the existing click can take, so tapRow becomes a wait for the rows followed by click(row(rv, position)). The SplashActivity import is no longer needed here. Events' fragment lookup returns a pager's current page, which is a different meaning from the shared fragment, so it gets renamed to shown. Otherwise the two would clash once the base class gets a fragment of its own. The base setUp also has to clear static state such as CustomToast's toast, so shared toast waits don't see a stale toast from an earlier test. The existing tests, including newInteractionsFromTheFeed, should still pass unchanged in behaviour, and that is the check that the shared steps match the copies they replace.